The wallet charge list screen fills its adapter through calls with unclear one-letter names, `b(...)` and `a(...)`. Nobody reading the refresh and load code can tell that these reset or append the list. The code should say plainly what it does to the list data, and the other wallet list screens should read the same way.

In `WalletchargelistActivity`, the refresh handler clears `chargeList` and then calls `chargeAdapter.b(new ArrayList<>())` so stale rows disappear while the request runs. The success path calls `chargeAdapter.a(...)` with the refilled list. Going by the surrounding comments and usage, `b` replaces the data and `a` appends a collection. I plan to use the adapter's named methods, `setNewData` and `addData`, instead. The arguments stay as they are, and so does the cast to `Collection<Walletlog.DataBean.ServiceFeeListBean>`. I'm not wrapping the calls in helpers, because calling the named API directly is the plainest fix.

The same pattern appears in the carry, fee, income and detail list activities, so they get the same rename for consistency. I still need to confirm that the adapter base class really exposes `setNewData` and `addData` with matching semantics. A quick check should verify that a refresh empties the list and that a loaded page then shows its rows.